The example walkthrough drives each plugin in the project and prints what it returns and what Unity receives. It shows the cloud, push and billing plugins, but it never touches the Play Games adapter, so nobody reading or running the example can see that plugin work. The walkthrough should connect to Play Games, save a state and load it back, read the stored data, and create a room. Each step should print its result so the whole flow can be seen end to end.

Right now the example runs the push flow, prints the notification that NCMBGCMBroadcastReceiver posts, and then moves on to the billing bind. Nothing in the example exercises GpgAndroidAdapter at all. The adapter's own test builds it as new GpgAndroidAdapter("GpgCallback", true, true) after a UnityPlayerActivity is set up, calls connect(false), idles the main looper, and expects "onConnected 0" to reach Unity. I want the example to follow that same pattern: build the adapter the same way, and after each asynchronous call run idleUntilUnityReceives() so the callback has reached Unity before anything is printed. I place this after the push section, where an activity already exists, and before billing, so it reads like the other plugin walkthroughs.

The sequence is connect, then updateState(1, "saved" as UTF-8 bytes), then loadState(1), then createRoom(0, 0, 0, null). I print each boolean the adapter returns. I also print getStateLocalData(1) decoded as UTF-8, which should show the saved text coming back, and getCreatedRoom().getRoomId(). Two things still need a look. First, StandardCharsets needs an import if the file does not already have one. Second, getStateLocalData and getCreatedRoom are probably null if an earlier callback never arrives, so idleUntilUnityReceives() has to actually wait for Unity's message, or the printing fails. The adapter's own tests pin down the detailed behaviour. The example only has to show the calls succeed in order.